The data-binding implementation classes compare variable ids against bare integers such as 9, 26, 23 and 30, and they pass the same literals to notifyPropertyChanged. These numbers are only valid for the current set of binding variables. Adding or renaming a variable anywhere shifts them, and bindings then silently ignore or misroute values. The ids should always stay in step with the project's binding variable definitions.

In MineItemBindingImpl, setVariable treats 9 as the image resource and 26 as the title, and returns false for any other id. setImgRs and setTitle then call notifyPropertyChanged with those same numbers. The numbers are positions in the project's generated BR class, which is ordered by variable name. If a layout anywhere gains a variable, every id after it shifts. Then setVariable can refuse a real variable, or cast the value to the wrong type and throw a ClassCastException. Observers also get notified under the wrong id. The comment calling 9 and 26 generated ids shows this fragility.

I'll import com.weltenix.qidianbrowser.BR and use BR.imgRs and BR.title in the comparisons and in the notifyPropertyChanged calls. Referring to the constants symbolically keeps them correct whatever their values become, and a renamed variable fails to compile instead of misbehaving at runtime. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same substitution is needed in every other BindingImpl, including page, viewModel, item, onItemClickListener and isWUHeng, and the now-misleading comments about numeric ids probably need updating too. A test should check that setVariable accepts BR.imgRs and BR.title, returns false for an unrelated id, and that the setters notify with the BR ids.